The socket connection's logging no longer matches the shared logger the rest of the code is moving to. Other call sites use readable level methods with a `message` argument, while these calls still pass `msg`. Connect and disconnect requests should keep logging through the common configuration, consistent with everything else.

Today `requestConnect` and `requestDisconnect` call `Configuration.logger?.log(8, msg = ...)`. The logger on `Configuration` is now typed as `PriorityLogger`, and other call sites pass their text as `message`, for example `info(16, message = ...)` and `warn(4, message = ...)`. A named `msg` argument probably no longer resolves. The generic `log` comes from the `logging` package, probably as an extension on `PriorityLogger`, so it needs an explicit import here. I keep the generic `log(8, ...)` call rather than switching to a level method, because the priority 8 value carries the meaning these calls already have and I don't want to reclassify them.

The message text, the priority and the safe call stay as they are, so a null logger still does nothing. The ordering of the state changes around the calls also stays the same. I still need to check that `log`'s parameter really is named `message`, and whether other callers of `log` in the project still pass `msg`. A test should pin down that connect and disconnect each emit exactly one priority-8 entry with the same text as before. It should also check that `state` moves to `CONNECTING`, or back to `DISCONNECTED`, whether or not a logger is set.